When a client's two-byte length prefix arrives split across TCP segments, the persistent connection reads only the first byte as the whole length and then misparses the message. This happens when the first byte comes and the second follows a moment later. The server should wait for both length bytes and read the whole message, so slow or fragmented clients still get a correct reply.

In ByteBuffer's length-reading path, the code calls is.read(buffer, 0, 2) and only checks for -1. A stream read may return fewer bytes than asked for. If just the high byte has arrived, the call returns 1 and buffer[1] keeps whatever it held before. The length ilgt is then computed from a half-filled prefix, so the body read that follows is out of step with the stream. I want to read each of the two bytes on its own call, at offsets 0 and 1, and throw EOFException if either returns -1. A single-byte read blocks until a byte arrives or the stream ends, so both bytes are in place before the length is computed. This is narrower than wrapping the stream in a DataInputStream, and it keeps the existing EOF handling. The body read after getBuffer probably needs its own check for short reads.

In PersConnectionTest I add a test that, against an echo server, sends the byte 0, sleeps 200 ms, then sends 5 and "abc". It expects a length-prefixed reply whose body is "ECO:abc". That pins the split-prefix case down. It needs the connect helper from ServerGroupTest and an OutputStream import.